ShapeHelper has several near-duplicate ways to turn a selection into a flat list of shapes: flattenGroups, expandGroups, filterObjects, toShapeArray, toEditObjects and normalizeShapes. Callers pick among them more or less at random, so group handling is inconsistent from one place to another. The word-processor ruler should use the same single expansion as the rest of the editors, so grouped selections behave the same everywhere.

In this ruler control, two places turn a selection into shapes with ShapeHelper.flattenGroups. The first runs when exactly one non-null composite shape is selected, and the expanded array then feeds the ShapeObject lookup. The second runs when FUtilities.hasAutoshape is true for the start position, and it expands view.getMediator().getSelectedObjects(2) before the hasSelectedTextBox check. Other code (ChartUtils, SSAutoShapeUtil, RotateOrFlipSupport, TableControlUtilityHandler, PGTextUtils, AttrDialogUtil, ShapeFunctions) is moving to ShapeHelper.expandObjects. I'll point both calls here at that same helper rather than keep a local variant, so the ruler matches everyone else.

What I still need to check is whether expandObjects returns the same thing flattenGroups did. For example, does it return null for a null or empty input? That matters because `objects != null` decides hasSelectedTextBox. I also need to know whether it keeps the group itself or only its children. A test should cover a ruler over a selected group of text boxes, a single composite shape, and an empty autoshape selection.